The lambda that builds the Cultivation creative tab gathers its item and block constants into locals named `list` and `list2`. The names say nothing about what each holds. Rename them so the code reads clearly. The group's contents and the filtering must stay exactly as they are.

Right now the entries lambda collects every item constant from CultivationItems and every block constant from CultivationBlocks through AccessibleConstants. It keeps them in `list` and `list2`, then walks each one. Items other than CULTIVATION_ITEMS_ICON are added, and so are blocks other than HEMP_PLANT that are not Placeable. The generic names force the reader to look back at the declared type to know which loop handles items and which handles blocks. Renaming them to `items` and `blocks` makes that plain. The collection calls, the reference comparison against the icon and the instanceof check stay untouched.

The same `list`/`list2` pattern sits in the other tab builder. Unclear parameter names are being tidied nearby too: `parent` in newItem and `override` in newPlaceable. Those should get matching names so the code stays consistent. This is behaviour-neutral, so no new test is needed. Compiling, plus a check that the tab still lists the same entries, is enough.